Playback has two loose ends. When an asset track fails to load into the player, its file descriptor is never closed. In repeat-one mode, finishing a track restarts whatever the current index is, even when that index no longer points at a track. The descriptor should always be released, and an invalid index should lead to the normal skip-or-stop path.

For asset tracks, I open an AssetFileDescriptor from the playlist folder joined with the item's uri, or from the bare uri when there is no folder. I hand it to setDataSource, using the descriptor overload on N and up and the fd/offset/length form below that. Then I call afd.close(). If setDataSource throws, close() is skipped and the descriptor leaks until garbage collection. The surrounding try catches the exception, but it never closes the descriptor. Wrapping the open in try-with-resources closes it on both paths and needs nothing else. The player has its own copy of the source by then, so closing early is fine. I'll also note how the folder and file names combine, for example "audio/a.mp3".

In onCompletion, ONE_TRACK repeat calls startTrack(playlist.getCurrentIndex()) with no check. If the current index is out of range, that likely fails or plays the wrong thing. I'll require the index to pass the playlist's isValidIndex check first. When it fails, control drops to skip(true), and to stop() if skip returns false, which is what happens in the other modes.

Tests should run the service under Robolectric with shadowed media info for each track. Asset sources must be registered through their descriptor so they match what the service sets. The tests should cover repeat-one replaying the same track, the normal advance through the list, and stopping at the end.